When a dinner voice session ends from the room side (the remote end disconnects), the screen goes back to "Tap Start", but the phone stays in communication audio mode and the session state lingers. Starting a new dinner afterwards is then not clean. Leaving the screen with system back has the same audio problem: the room is disconnected, but audio routing is left in call mode with speakerphone possibly on. Whichever way a session ends, audio should return to normal mode with the speakerphone off, and the next Start should begin from a fresh state.

Today the room event collector in startSession reacts to RoomEvent.Disconnected only by setting statusState to Idle. The reset that End performs does not run. So AudioManager stays in its communication mode with speakerphone unchanged, and roomState, roomNameState, remoteParticipantState, hostHasEverJoinedState and hostIsSpeakingState keep their old values. The collector also stays launched on the scope after the room is gone. Separately, DinnerHostScreen's DisposableEffect only calls room.value?.disconnect() on dispose. Leaving with system back therefore never restores audio routing.

In the Disconnected branch I will apply the same reset End does: mode back to MODE_NORMAL and speakerphone off, skipped on the emulator and wrapped in runCatching. After that, all of that session state gets cleared. I guard this with roomState.value === room so it only happens if this room is still the current one. Without the guard, a late Disconnected from an old room could wipe a newer session that the user just started, or reset its audio. I also end the collector with takeWhile on "not Disconnected". It sits after onEach, so the Disconnected event itself is still handled before the flow completes. This stops old collectors from piling up across sessions. I'd rather do that than track and cancel a Job by hand. In onDispose, after disconnect(), I reset the audio to MODE_NORMAL with speakerphone off in runCatching, without the emulator skip. I do that there because dispose may come after the scope is gone, or before the Disconnected event is collected, so the collector can't be relied on.

The test should put a session in MODE_IN_COMMUNICATION, add a remote host, and then call disconnect on the room directly. It should check that the UI shows "Tap Start", the mode is MODE_NORMAL, and speakerphone is off. A second Start should reach "Waiting for your host…". Then system back plus closing the scenario should again leave MODE_NORMAL with speakerphone off.